SecretConfigViewModel takes two SharedPreferenceHelper parameters, a plain one and an encrypted one, but nothing tells the DI graph which instance goes to which. The plain and encrypted preference stores should each be wired to the parameter meant for it, so values land in the right store.

Right now SecretConfigViewModel's constructor asks Hilt for SharedPreferenceHelper twice, as sharedPreferenceHelper and encryptedSharedPreferenceHelper. Both have the same type and no qualifier, so the name is only a hint to readers. Hilt resolves each one by type alone. That probably means either an unqualified binding serves both, so the "encrypted" helper isn't encrypted, or the graph fails once two bindings of that type exist. The other view models that take SharedPreferenceHelper have the same problem. Examples are UserProfileViewModel, the sign-in and sign-up view models, EmailConfirmationViewModel, EmailVerificationViewModel and MfaViewModel. They all need the same fix.

Renaming parameters won't help. The fix is to tag each parameter with the qualifier annotations from HelperModule. SharedPreferenceHelperProvider goes on the plain helper and EncryptedSharedPreferencesHelperProvider on the encrypted one. I still need to check that HelperModule declares both qualifiers and annotates its two provider methods to match. Any injection site left unqualified will likely break the build. A test should confirm that the encrypted parameter gets the encrypted instance and that the two helpers are different instances.